On the colour-group shoe image search, when no brand is chosen and "select all" is on, the Color query should be limited to Pantone colours. The flag goes out under the key `_pantone`, which is probably not the name the server reads, so it likely has no effect. The request should carry the Pantone flag under the name the server expects.

In `getFilterData`, when `mBrandId` is empty or the string "null", the code queries the "Color" controller. Only when `mSelectedAll` equals "1" does it set `param.params?._pantone = "1"`. With a brand, the "Brand" controller is used and this flag is never set. The leading-underscore key looks like a truncated `is_pantone`, which is probably what the backend reads. The comment above the branch repeats the same wrong name.

The fix is to set `is_pantone` and correct the comment to match. The field's serialised name comes from the `ReqParams.Params` class nested in `GroupColorRelativeIamgeFragment`, so that property has to be renamed there too, or this line will not compile. Any other code that still reads or writes `_pantone` also needs a look. A test should check that the serialised Color request has `is_pantone` set to "1" only when select-all is "1". It should also check that the key is absent otherwise, and absent for Brand requests.